Composable restart lambdas and content blocks such as ComposeLambda2 are typed against a project-specific ComposeAction interface instead of Kotlin's standard two-argument function type. These callbacks should be plain Kotlin two-argument functions, so they interoperate directly with Kotlin call sites and the runtime without a parallel interface.

ComposeLambda2 extends jq0 and implements ComposeAction, and it stores a ComposeAction as its content field, which the constructor also takes. The lambda is built with super(2), so it is a two-argument restart lambda that calls k92.a again with the captured arguments. ComposeAction duplicates what kotlin.jvm.functions.Function2 already is. Keeping it forces every caller, including Kotlin code like HomeScreen's open object and ProviderTask's block, to go through a custom type instead of ordinary function values.

The fix is to implement Function2 and type the content field and constructor parameter as Function2, importing it next to Function1. I don't keep an adapter around ComposeAction, because that would leave two interfaces to bridge. The move has to happen everywhere at once: ContentBlock, ScreenContent, RecomposeBlock, TwoPhaseContinuation and the Kotlin declarations. Any remaining casts to ComposeAction elsewhere still need a look. A test should check that a ComposeLambda2 can be passed where a Function2 is expected and that its invoke still calls back into k92.a with the same captured arguments and flags.